Opening a series or a movie from the content screens lands on a bare placeholder that only shows the route name. The series/{profileId}/{seriesId} and movie/{profileId}/{movieId} routes should show the real detail screens. A series should show its detail, and picking an episode should open the player with it. A movie should show its detail view with play, favourite and similar movies. If nothing matching the route is held, as after the process is restored, the route should keep showing its name instead of crashing or showing the wrong title.

Right now DetailRouteContent.invoke ignores everything it holds, the navigator, profileState, listState and kind, and always calls RoutePlaceholder.show with the entry. Both detail routes therefore render as their route name. The content screen already puts the chosen show or movie into listState before navigating, so the data is there. The route arguments only carry the ids, and I have no loader here that builds a SeriesShow or StreamItem from an id. I will read profileId from the BackStackEntry and compare listState's value with the route's seriesId or movieId. The held object is used only when its type fits the kind and its getId() equals that argument. Anything stale or missing falls back to the placeholder, and that covers the restored-process case, where listState is probably empty.

For kind 0 I call AppHelpers.SeriesDetailScreen inside a replace group. Its back action is navigator::popBackStack. Its episode action is a TaggedLambda with tag 3, built over profileId, the show, the navigator and profileState, and it opens the player. I remember both callbacks on first composition so they are not rebuilt on every recomposition. For kind 1 I delegate to ContentScreens.movieDetail, the new screen that builds MovieDetailViewModel. That view model now takes profileId, the profile repository and settings, and loads its detail and similar movies itself. I also pass listState to movieDetail so a similar movie can replace the held movie in place. The favourites route in StateRouteContent is wired to ContentScreens.favorites in the same pass.

A test should check three cases. A matching SeriesShow with kind 0 shows the series screen. A matching StreamItem with kind 1 shows the movie detail. A wrong type, a mismatched id or a null listState value shows the route placeholder. It is also worth checking that a similar-movie click updates listState without leaving the screen on the old id's placeholder. I still need to confirm how navigation sets the movieId argument in that case.